The mine-area screen test opens many wallet and paint screens, but several reachable screens are never launched: the wallet home, the deposit screen, the payment screen, the paint detail list and the paint recharge screen. A regression that crashes any of these on open, or breaks their titles, goes unnoticed. The payment screen matters most. When the paint recharge flow hands it an order, it should show the amount with two decimals, put that amount on the pay button, and hide the pay-with-paint option. Cover these screens so such breakage is caught.

MineAreaScreensTest works through the mine area one screen at a time. It opens each activity with its intent extras and asserts on a title, a text view, or the presence of a view. The wallet block already covers the cash-out, detail and bank card screens, ending with BankCardRemoveActivity. The paint block covers collect, rebate and the stake screens. The only pay-related check so far is AliPayResultActivity showing "支付成功" for status "9000".

The gaps are WalletActivity, WalletDepositActivity, PayActivity, PlantDetailActivity and PlantRechargeActivity. Each is one tap away from screens the test already opens, so leaving them out is an oversight. For the four plain screens, the existing title(open(...)) helper is enough. I assert "我的钱包" and "我的押金" for the wallet pair, and "明细" and "植物漆充值" for the paint pair. These strings are what I expect the toolbars to show, and I still need to check them against each activity's layout or setTitle call. I place each pair beside its siblings so the test keeps its grouping.

PayActivity needs more than a title check, because what it renders depends on its input. It reads a PayData parcelable from the extra "com.renromex.tutuba.extra.pay.data". The most useful case is the one paint recharge produces, so I build the PayData the way that hand-off probably does. I set a total of 12.5, a JSON data payload carrying amount and plantPaint, and RequestUrl.UserService.PLANT_RECHARGE as the url. I could open the screen with an empty intent instead, but that would only show the activity doesn't crash on missing data. It would say nothing about formatting or which payment options appear.

The assertions on PayActivity pin down three behaviours. First, R.id.money shows "12.50". The total is a double of 12.5, so this checks two-decimal formatting rather than the raw "12.5". Second, R.id.btn_pay reads "立即支付（¥12.50）", with full-width parentheses and the yuan sign. Third, R.id.plantpay is View.GONE. Buying paint with paint makes no sense, so PayActivity should hide that option when the url is the plant recharge endpoint. I assume that is how it decides, and I need to confirm the condition before relying on it. If it keys off something else in PayData, I adjust the setup rather than the expectation. The data JSON probably only matters at submit time, but a realistic payload keeps any parsing in onCreate from failing.

Edge cases I keep in mind are the number formatting under the test's locale and any network call PayActivity makes on start. If it loads a wallet balance or similar in onCreate, the existing open helper presumably already copes with that for the other wallet screens. I'll verify before trusting it. I keep the AliPay result check right after the pay screen and update the comment so the two pay checks read as one step.

The new imports are PayData, RequestUrl, WalletActivity, WalletDepositActivity, PayActivity, PlantDetailActivity and PlantRechargeActivity. No production code needs to change for this, and the test uses only the open, title and text helpers it already has plus View.